Device screens don't let go of the Bluetooth device cleanly. When a screen closes or pauses, the link is only disconnected, not fully released. Each screen that leaves early or starts its own connection has to repeat the teardown and connect steps by hand. Subclasses also have no way to react when a device is lost. I want leaving a device screen to always release the device completely, and a connection started from a subclass to behave just like the one started on resume. This matters because stale links and callbacks keep firing after the user has moved on.

The base device activity disconnects `beacon` in its teardown paths when the presence is CONNECTED or CONNECTING. In one of those paths it also cancels the pending reconnect and clears the listener first. Disconnecting probably drops the link but leaves the underlying client open, so the next connect or a late callback can still hit it. I'm switching both paths to `beacon.close()` so the device is fully released. Before relying on that, I still need to check what close does on the device class. The old `onDeviceStateChanged` is final and empty, so subclasses can't hook in. I'm replacing it with an overridable empty `onDeviceLost(BleDevice)`. The callback interface and any callers probably need the same rename, and that still needs a look.

Subclasses currently rebuild the connect and teardown sequences themselves, and they tend to drift. I'm adding one helper that connects the way onResume does: it shows the connecting dialog, sets `lastConnectAttempt` to the current time in seconds so the 65-second retry window starts fresh, and then calls `DeviceManager.updateBeacon`. A second helper cleans up before the screen closes. It cancels the reconnect, dismisses the dialog, and then, only if `beacon` is non-null, clears its listener and closes it if it is CONNECTED or CONNECTING. This follows the existing pause logic rather than adding a separate path, so the null check and the presence conditions stay the same everywhere. I'm also adding a package-visible `exiting` flag so screens can record that they are leaving. Whatever reads it probably lives in subclasses and still needs checking.

Tests should cover the cleanup. The listener must be null afterwards, close must be called only for CONNECTED or CONNECTING, a null beacon must not throw, and the reconnect must be cancelled. For the connect helper, tests should check that the dialog is shown and that `lastConnectAttempt` is reset before the connect call.